Two listener classes in the activities package have names that do not match their jobs. One handles taps on any row of the shop list, not just search results. The other sends an email from the About dialog, not "apply a string". The names should say what each one does, so readers aren't misled.

Today BaseOpeningHoursActivity.initLayout attaches a SearchResultClickListener to the list view for every layout. Its doc comment says it opens the activity for the clicked list item, passing the row id, so it is really a general shop-list row handler. The About dialog's "send email" positive button uses ApplyStringListener, a DialogInterface.OnClickListener that holds the owning activity. Nothing in that name points to email. I'll rename them ShopListItemClickListener and SendEmailListener. A plain rename keeps behaviour the same and is simpler than merging or restructuring the listeners.

The classes are package-private in com.dravonia.myopeninghours.activities, so references should stay inside that package. Still, I'll grep for the old names and fix any other construction sites, comments or manifest-free references. Their file names should match the new class names. No behaviour changes, so compiling is the main check. A quick UI check that tapping a row and tapping "send email" still work as before is enough.